The detail screens for trade statistics, speeches, announcements, headlines and press releases each offer the same three text-size buttons. Each screen hardcodes its own numbers for them: 17, 24 and 31 dip for the title and date, and WebView zoom of 100, 150 and 190 percent. Some screens also write the unit as a bare 1 instead of the dip constant. Changing a preset means finding and editing every screen, and it is easy to leave them out of step. The presets should be defined once and shared, so all detail screens behave the same and stay consistent.

In TradeStatisticDetailActivity the three @OnClick handlers, onTextSmallClick, onTextMediumClick and onTextLargeClick, set textTitle and textDate with TypedValue.COMPLEX_UNIT_DIP to 17, 24 or 31. They then call webSettings.setTextZoom with 100, 150 or 190. SpeechDetailActivity, AnnouncementDetailActivity, HeadlineDetailActivity and PressReleaseDetailActivity repeat the same literals. PressReleaseDetailActivity even passes the unit as the bare integer 1. The duplication is the problem. Nothing ties the screens together, so a size tweak in one place silently diverges from the rest.

I'll put six int constants in the existing Constant class under client.internal. MSMALL, MMEDIUM and MLARGE hold the dip sizes for title and date. SMALL, MEDIUM and LARGE hold the zoom percentages. Each activity static-imports them. I could have made a shared helper method in BaseActivity that applies a preset, but the handlers differ slightly. They hold their own textTitle, textDate and webSettings fields, and PressRelease has a device-dependent start size of 22 dp and 140% zoom. Swapping literals for constants keeps each handler's shape and is the smallest safe step. The 22/140 starting values in PressReleaseDetailActivity are not one of the three presets, so I'll leave them as literals. I'll only replace the bare 1 there with TypedValue.COMPLEX_UNIT_DIP, which needs the TypedValue import. The comment that explained that 1 can then drop that sentence.

The values must stay exactly 17/24/31 and 100/150/190, so behaviour doesn't change. HeadlineDetailActivity's comment still quotes those numbers and stays accurate. A test should click each of the three buttons on one screen. It should assert the title and date text size in dip and the WebView text zoom, checking they equal the constants and the old numbers. Ideally the same check runs across all the detail screens.